When the search results list shows events, a card that is reused for another event can show the wrong data. An event with no venue, fee or banner keeps the venue text, fee text and banner area of whichever event the card showed before. This is more likely when no ads are stored. Each result card should show only its own event's fields. Missing values should appear as empty fields, and the image area should be hidden when there is no banner. Otherwise users see details that belong to a different event.

The search results screen uses the older EventsRecyclerviewAdapter. Its onBindViewHolder only sets the title, date, start time, details, venue and fee when the value is not the literal "null". When a value is missing it leaves the field untouched, so a recycled holder keeps the previous event's text. The banner branch shows the image when a banner exists but never hides percentPRL or ivEventBarnar_ when there isn't one. The moderation layout has the same gap. Branching also depends on the RECY_ADD_VIEW field, not the holder's own view type, so the chosen layout can disagree with the holder being bound.

The fix is to give every conditional an else branch. Missing text fields get an empty string, and the banner area and moderation layout are set to GONE. The adapter also branches on holder.getItemViewType(). I keep the existing "null" checks rather than reworking the data model, because the string "null" is how missing values arrive. EventsRecyclerviewAdapterNew has the same recycling issues, including leftover like and dislike tints, plus the "yyyy-mm-dd" format that reads minutes instead of the month. It gets the same treatment, and the main-activity test covers that side.

In this search test, I post three extra events with no venue, fee or banner and approve them. Searching "2099" should then list exactly six titles, in order, with no ads stored. I then create one view holder, bind it to position 0 (a full event), and rebind it to position 3. The test checks that title, venue and fee read "Fair 5||", and that percentPRL is GONE. That pins down the reuse case directly, without relying on real scrolling.